The anchor-side Holmes reporting only covers the live info event today. The rest of the anchor's live flow has no way to be traced: the live's arguments and business arguments, how long each stage takes, whether it succeeded and with what error, and how and why the live ended. Other parts of the live code now need to report these, so the anchor worker has to accept them. Without them, failures and slow steps in starting or running a live cannot be diagnosed.

Right now the worker has a small helper that sends "live_info" under the "play_flow" module, and nothing else. The callers I am wiring up want several more things. They want to hand over live args, which can reuse the existing report helper. They want business args sent as "biz_args" under "live_flow". They want stage timing and a live-end event. For timing I will keep a static ConcurrentHashMap from a start key to System.currentTimeMillis(), because marks and reports probably come from different threads. Reporting a stage removes the key, so a key can be reused and stale marks do not pile up. If no mark exists, the cost is "-1" rather than a bogus number. Success goes out as "1" or "0". errorCode and errorMsg are added only when errorCode is non-null. errorMsg can still be null there, which a HashMap accepts.

The stage and live-end reports use IHolmesWorker.Instances.get() rather than taking a worker parameter. That matches the shared-instance accessors added to IHolmesWorker. Whether get() can return null after release() still needs a look, because the two explicit-worker methods guard against null and these two do not. recordFlowStage marks and reports in one call, so its cost will be about zero. It only suits one-shot stages.

A test should check these things: a mark followed by a report yields a non-negative cost, and the key is consumed. A report with no mark gives "-1". Error fields appear only when there is a code. The live-end event carries the type and reason.